The request classes in the callbacks package, CommentRequest among them, extend and override unclear short-named types and methods such as c.a.b.w.j_2 and i(). That makes them hard to read and maintain. They should be written against the Volley API by its real names: StringRequest, Response listeners, getParams() and AuthFailureError.

CommentRequest currently extends c.a.b.w.j_2. Its constructor takes c.a.b.q.b_2 and c.a.b.q.a_2 and passes them, with the method type and URL, to super. It overrides i(), which throws c.a.b.a_2, to build a map of form fields from the activity, starting with comment_user_id from activity.userId. The shape matches Volley's StringRequest: a (method, url, listener, errorListener) constructor and a getParams() override that returns POST parameters. So I switch the class to StringRequest, type the parameters as Response.Listener and Response.ErrorListener, and rename the override to getParams() throwing AuthFailureError. The map contents stay as they are.

The sibling requests (ContentRequest, UserIdRequest, the withdrawal requests and others) share the same pattern, so I convert them together. Doc comments that mention i() get updated too. Callers that build these requests with the old listener types probably need a look. A test should confirm that getParams() returns the expected keys and reads them from the activity at call time.